MovementSearchPanel casts in several places where the compiler already knows the type. Every lookup through MovementTableModel.get is cast to Movement, and the movements table is cast to JTable before its mouse listener is registered. These casts add noise, produce redundant-cast warnings, and make readers wonder whether the model can return anything other than a Movement. I want these redundant casts gone so the panel reads cleanly and builds without those warnings. Selection handling, the context menu, the asset-movement check and supercession validation must behave exactly as they do now.

The panel reads Movement objects out of the table in five places. These are the selection listener, the method that collects selected movements into results, the mouse handler that uses rowAtPoint, the loop that fills movementUIDs and checks type codes, and the loop that builds the list for ValidateSupercessionController. Each one casts the value from tableModel.get or model.get to Movement. Separately, tbMovements is cast to JTable just to call addMouseListener. Since I expect no other file to change, these casts only hold up if MovementTableModel.get already returns Movement, probably through a typed or generic declaration, and if tbMovements is already declared as a JTable or a subclass of it. I'll check both declarations before I rely on that, because if either is wider the build breaks.

This is a source cleanup, not a change in behaviour. A downcast to the static type of an expression does nothing at runtime. Dropping it changes no null handling, so the null checks and the iRow < 0 guard in the mouse handler keep doing what they do now. I'm keeping the (MovementTableModel) casts on getModel(), because JTable.getModel() returns the general TableModel and those casts still do real work. I could also retype the model fields or add a typed accessor on the table. That would spread the change into other files for no real gain, so I'm keeping it to this file.

There is no new logic for a test to pin down. The useful check is that the file compiles without redundant-cast warnings. Existing behaviour should also be unchanged: selecting a row still picks the right Movement, clicking below the last row is still ignored, and the list passed to validateSupercession still contains the selected movements in row order.